The search-suggestion item binding does not compile. Its public constructor does work (mapping the view's bindings and casting the results) before calling the superclass constructor, which Java does not allow. It also refers to view fields under names that probably do not match those the base item binding declares. Other generated-style bindings in the app have the same constructor problem. I want this binding to compile again and to behave exactly as intended: the same views are wired up, tags are cleared, and the suggestion text and image are bound as before.

Today the public constructor calls ItemBinder.mapBindings(view, 6, sViewsWithIds) into a local array and casts a couple of entries before calling super(...) with the cover image, two TextViews and a BKTextView. A super call must be the first statement, so this is rejected. The body and executeBindings then use this.imageView, generalText, channelText and resultText. These are probably not the names the superclass declares, and its fields look like coverImage, infoText, tagText and titleView. That needs a quick check against the base class.

To run mapBindings before super, I could inline ItemBinder.mapBindings into each super argument, but that maps the view hierarchy several times. The usual fix, which I am also applying to the sibling bindings, is to have the public constructor delegate with this(view, ItemBinder.mapBindings(...)) to a private constructor that takes the array. The mapping then happens exactly once, super(...) comes first, and the casts and setTag(null) calls follow. The argument indices stay the same (1, 2, 4, 3), and so does the unused cast of slot 5 for the send image. The root ConstraintLayout at slot 0 is still tagged null.

In executeBindings, only the receiver names change. The local values still go through ImageBindingAdapter.loadImage, TextBindingAdapter.setText and setTextOrGone whenever changed is nonzero, including the null-suggestion case that clears every view. A test should inflate the layout, construct the binding, and assert that each field points at the expected view. It should also check that binding a suggestion fills the image and texts, and that a null suggestion clears them and hides the view that goes through setTextOrGone.